The app does not report which screen the user is looking at. A screen shown to the user is never sent to analytics as a screen_view, so screen-level reporting is empty. Each screen the app shows should be logged as a screen_view, with Firebase getting the screen's name.

TrackingConsentController already holds the trackers, including trackerScreenNavigation, trackerScreenEvents and interactorRemoteLogger, along with a scopesProvider. Nothing starts the collector that turns the current screen into screen_view events, so no such event is sent. The collectors, NowScreenCollector and ScreenNavigationTracker, expect the trackers under the names screenNavigationTracker, screenEventsTracker and remoteLogger. Rather than rename the existing fields or change the collectors, I expose read-only getters under those names. In init I launch NowScreenCollector on scopesProvider.scope(), passing the controller. The controller is built once, so this probably starts exactly one collector. The getters read fields that may not be set yet when init runs, so I should check the property declaration order before relying on them.

ShareTracker also has to expose its tracker as analyticsManager, because ScreenNavigationTracker sends screen views through it. The test should launch the app and check that FirebaseEventTracker logs a tracking event named MAIN with empty params.